On a routing owner's page, "Copy from" does nothing useful: no picker shows the other owners' profiles, so a profile cannot be copied in. Users should see those profiles, choose one, and have OK copy it into the current owner.

RoutingEffects handles OwnerCreate, GeoConfirm and ImportStatus, but has no branch for the OwnerCopy status. So "Copy from" sets a status that nothing renders. I'm adding a Dialog for it that lists each profile of every owner except the one in OwnerCopy.ownerId. A row (ComposeLambda kind 13) stores the choice in a remembered state, OK runs kind 12, and Close clears the status. The OK handler in ActionDispatcher already calls copyOwner(fromOwner, fromName, ownerId, false) on the held pair. But it casts the state to a Pair type other than the app.kotlin.Pair the row stores, and reads it through getFirst/getSecond. That cast would probably fail at runtime.

I'll make the handler cast to app.kotlin.Pair and read its first and second fields, so both sides use one type. If nothing is chosen, the pair is null and OK does nothing. A test should open the dialog on one owner, pick another owner's profile, press OK, and check that the profile is now in the target owner. It should also check that the current owner's own profiles are not listed.